The Wi-Fi controller list screen works, but its code is hard to follow. The duplicate-IP check counts into a field named `equals`, which reads like the method of the same name and hides that it counts entries whose IP differs. The Wi-Fi service is looked up through an unrelated activity class, and the connect check compares the Wi-Fi state against a bare 3. Please make these read for what they mean, without changing behaviour: devices are still deduplicated by IP, and connecting still requires Wi-Fi to be enabled.

The list activity keeps an int field called `equals`. For each incoming device it walks `deviceLists` and increments `equals` for every entry whose IP differs from the trimmed incoming IP. It adds the device only when that count equals the list size, then resets the field to 0 inside the lock. The logic is sound. The name is not: it suggests the opposite of what is counted, and it sits right next to calls to `String.equals`, which makes the loop confusing.

I'm renaming the field to `otherIpCount` everywhere it appears: the loop increment, the size comparison, the reset, and the two comments that mention it. I considered turning it into a local variable, since it is reset on every call anyway. The existing comment, though, describes it as a field that is reset under the lock, and I'm keeping the scope change out of this pass so the edit stays a pure rename. Behaviour has to hold exactly. An empty list gives 0 == 0 and adds the device. A matching IP leaves the count below the size and adds nothing. Only the incoming IP is trimmed.

In `initData` the multicast lock's `WifiManager` is fetched with `WifiDeskControllerActivity.WIFI_SERVICE`. That constant probably resolves to `Context.WIFI_SERVICE` through inheritance, but naming another activity here wrongly suggests a dependency on it. Using `Context.WIFI_SERVICE` directly needs the `android.content.Context` import, and it should yield the same service.

The connect path checks `wifiUtils.WifiCheckState() == 3`. I'm replacing 3 with `WifiManager.WIFI_STATE_ENABLED`, which is what the comment implies is intended. This is correct only if `WifiCheckState` returns the platform Wi-Fi state, likely via `getWifiState()`, so I still need to look at `WifiUtils` to confirm. I'll also update the comment so it names the constant and no longer mentions 3. Both branches stay as they are: connect to the item's IP on port 8080, or show the settings dialog.

In the same spirit, `ConnectTypeActivity.gotoNext` takes a parameter called `ip` that is really the raw device reply passed to `WifiUDPRespone`, so I'm renaming it to `reply` and inlining the temporary in `onWifiDeviceEvent`. Tests should cover the unchanged dedup behaviour. The first device is added to an empty list. A second device with the same IP, even with surrounding whitespace on the incoming side, is not added. A device with a new IP is added. The counter starts from zero on each call, so repeated responses don't accumulate. For the connect branch, a test should check that an enabled Wi-Fi state connects and any other state shows the dialog.